The date-range pickers across the app keep their upper bound in a variable named `nextYear`, but it holds tomorrow's date. Comments have to explain the mismatch, and readers are misled. The variable should be named for what it holds, with no change to picker behavior.

Here the code creates a Calendar called `nextYear`, adds one day with DAY_OF_YEAR, and passes it as the maximum to `calendarPicker.init` alongside `lastYear`, which is set one year back. The picker runs in RANGE mode. The name contradicts the value, so the comment opens with "Despite its name" to warn the reader. The fix is to rename it to `tomorrow` and cut that caveat, keeping only what the bounds are. I am not changing the date arithmetic, the `init` call, or the selection mode.

The same pattern repeats across several other fragments and activities, so I rename it everywhere for consistency. Where a `Date tomorrow` already exists, the Calendar needs a different name, such as `tomorrowCalendar`, to avoid a clash. This is a pure rename, so existing picker tests only need to keep passing. A check could confirm that the max bound is still now plus one day.